The adapter for the LorvoLin list still refers to the model's old property names for the card identifier and the expanded/collapsed flag. The LorvoLin model is moving to the project's usual naming: a plain identifier name and an "is"-prefixed boolean. Once it does, the adapter no longer builds. The adapter needs to follow the model so the screen compiles and behaves exactly as before. That means diffing, current-card selection, the two-line collapsed titles, the expand/fold label, the description visibility and the toggle analytics must all be unchanged.

The adapter reads two LorvoLin properties in several places. The DiffUtil callback's areItemsTheSame compares lorvoLinId. The list submission step sorts with the comparator, takes the last CURRENT item and stores its lorvoLinId in currentPosition, falling back to 0. In binding, selected compares currentPosition to lorvoLinId and toggles imageNow. The expanded flag drives the title's ellipsize and maxLines (END and 2 when collapsed, no ellipsis and Int.MAX_VALUE when expanded). It also drives the fold/expand label text, imageArrow.isSelected and textDescription visibility. toggleDetail reads the id to work out isSelected and flips expanded before logging through AnalyticsLogger.

The need comes from the model. LorvoLin's identifier becomes id and its mutable expanded flag becomes isExpanded, in line with the naming cleanup going on in other files. Those include binding field renames in the dialog factory and view holders, and the isSelected/isExpanded overrides on EmptyMessageViewHolder. Every reference here to the old names stops resolving, so the fix is to point each use at the new property and change nothing else.

I could add compatibility getters on the model that keep the old names as aliases. That would leave two names for one value, and the rest of this cleanup renames outright instead of aliasing. A plain rename keeps the adapter consistent with the model. isExpanded has to stay a var, because toggleDetail assigns to it directly. So the model change needs to keep it mutable, and I should check that before relying on it.

The behaviour to preserve is subtle in a few spots. The comment on the submission step says sortedWith is stable, so among CURRENT items with equal timestamps the later one in list order wins, and findLast picks it. Only the property read changes, so that ordering stays as it is. The fallback of 0 when no CURRENT item exists stays too. That means an item whose id really is 0 would still show as selected with no CURRENT item present. That is a quirk the rename leaves as it was, and this is not the place to change it. The description layout is still hidden when description is empty, and that is independent of the flag. Other readers of the old names probably exist: the activity that hosts the list, its onItemClick handler, and perhaps mapping code that builds LorvoLin from the network model. They need a look so the build is clean across the whole project and not just this file.

For tests, a DiffUtil check should confirm two items with the same id are treated as the same item and different ids are not. A submission test should show that with two CURRENT items, the id of the one stamped later ends up in currentPosition. It should also show 0 when none is CURRENT. A binding test should show a collapsed item with two max lines, an END ellipsis and a hidden description. It should show the opposite after toggling, with isExpanded flipped to true and the arrow selected.